The stringer calculator no longer lines up with the shared stair parameters and the settings singleton, whose accessors have been renamed so that each name says what it holds. It still reaches the stair angle, the riser setting and the total-height result through the old names, and it cannot be used until it does the same. Move the calculator onto the current names without changing any result. Every published value must stay exactly as it is: angle in degrees and radians, stringer lengths, cut sizes, total rise and riser counts. Only the naming should differ.

The calculator extends StairParams and uses one inherited angle everywhere. It scales the tread width and height with it. It divides by its sine for stringer length A and for the landing length. It divides by its tangent for the top run of the cut, and it feeds its cosine into the law-of-cosines step for the inner and outer diagonals. It also publishes that angle to AppSettings twice, once converted to degrees and once as raw radians through setAngle. In calculate it writes the total height as total rise plus upper floor thickness. It then gets the riser count from getRiserSetting in one of three ways: rounded with Math.rint against the total rise in riser-height mode, used as is when the top tread is included, or plus one otherwise.

The problem is naming, not arithmetic. The shared parameters and settings now expose these values under more specific names: a stringer angle, a radians setter that pairs with the degrees one, and a total-rise setter. The sibling straight and winder calculators are being moved onto the renamed accessors at the same time. This file still uses the old names, so it falls out of step with that API.

I will rename each use directly: getAngle becomes getStringerAngle, setAngle becomes setAngleRadians, setTotalHeight becomes setTotalRise, and getRiserSetting becomes getSpacing. I could add forwarding aliases in the base class and leave this file alone, but that keeps two names for one value and hides what the code means. Fixing the call sites is clearer. "Spacing" is an odd name for something that is a target height in one mode and a count in the others. The existing comments in calculate already explain both meanings, so I will keep them. I still need to check that getSpacing returns the same stored input that getRiserSetting did, and that getStringerAngle is the same angle the old accessor returned. I expect both hold, but a rename that quietly points at another field would change every stringer figure.

The edge cases stay as they are, and I will not add guards in a pure rename. An angle of zero still makes the sine and tangent divisions blow up. A negative value under the square root in the diagonal formula still gives NaN. The stray Math.cos(cutAngle) call whose result is discarded stays too. In riser-height mode a zero spacing still divides by zero. The upper stringer length is still stored as zero when there are no upper treads, and the published total rise still adds the upper floor thickness. That keeps it different from getTotalRise itself, which the riser count uses without the floor.

Beyond this file, the whole project needs to compile against the new names. Any reader of the old AppSettings setters or getters, such as display or export code, probably needs the same rename. The other calculators that extend StairParams need checking too, and the sibling changes already touch the straight and winder ones.

A test should fix one set of inputs and assert that every value written to AppSettings matches what the calculator produced before. That covers degrees and radians, which should differ only by the conversion, plus stringer lengths A and landing, base and top cuts, and total rise including the upper floor thickness. It should also pin the riser counts in all three modes, including the commented example: a rise of 2710 with a target of 180 gives 15 risers in riser-height mode.